When recording the end of a call fails and the lifecycle gives up after using all its retries, the next recording failure is no longer retried. A later call whose end fails only once, for example because the store is briefly busy, is then never written. Its history row keeps no outcome, and the attempt probably stays marked as active. Each ending should get its full set of retries no matter what happened to the one before it, so call history stays correct after a bad stretch.

In `AcceptedCallLifecycle`, `retriesLeft` is set back to `MAX_RETRIES` only when a recording succeeds. When a recording fails, the `retriesLeft-- > 0` check schedules a retry while the counter is still positive. Once it reaches zero, that check fails, but the post-decrement still runs, so the counter drops below zero and nothing resets it. The next observation that fails starts with a negative counter. The check fails straight away, no retry is scheduled, and that ending is dropped after a single try. One ending that exhausts its retries therefore leaves the next one with no retries at all.

The narrowest fix is to reset `retriesLeft` to `MAX_RETRIES` in the branch where we give up. That way, both giving up and succeeding leave the counter fresh for the next observation. I could instead give each observation its own counter, but the counter is shared state, and the success path already resets it in place. Adding the missing reset keeps the design as it is. The first ending is still abandoned as before, so no extra writes happen for it.

The test wraps the recorder with delegation so that `failCallAttempt` fails a fixed number of times. The first `Ended` observation should use up every try and be given up. The second should fail once, get retried, and be written. I plan to use seven failures: going by the `retriesLeft-- > 0` check, one initial try plus `MAX_RETRIES` retries probably comes to six failed tries if `MAX_RETRIES` is five, and that value still needs confirming. Waiting until one failure remains shows the first ending has given up. Then the test checks that `activeAttempt` is cleared and the single row's outcome is "FAILED". A short `retryDelayMillis` keeps the test fast.